The card binding classes expose only some of the views in their layouts. The camera card is missing the name text, the main image and the container view. Code that needs those views has to search for them by hand. The bindings should expose those views as typed fields, so card code can reach them directly and consistently.

Today CardItemCameraBinding stores only rootView, bottomView, imgCamera and textDeviceName, and its constructor just assigns those arguments. The card layouts probably also contain views with ids tv_name, iv_main and container that callers want to use. Other card bindings have the same gap: the security log, guard, house, small common, security42 and multiple-camera cards. I want each of them to expose its extra views as public final fields.

One option is to add more constructor parameters and look the views up in bind(). That would change every constructor signature and every caller, and the documented argument order. Instead I keep the signatures and look the views up from rootView inside the constructor with findViewById. The catch is that bind() never checks these lookups, so if a layout lacks one of the ids the field is null, even though it is marked NonNull. I still need to confirm that each layout defines the ids and that R is imported where needed. CardSecurity42Binding, for example, needs the card module's R. A test should inflate each layout and assert that the new fields are non-null.